The source selector still refers to the old channel data type and the old network helper, while the player and the other stream classes now use the channel proto types and the new network helpers. As it stands it no longer fits the player, which expects to hold a source selector. It should accept and return the same channel item type and resolve play links the same way the rest of the stream code does.

Today selectSource takes a list of ChannelData.ChannelItem, checks connectivity through SourceUtils.isNetworkAvailable, and builds each candidate link with SourceUtils.buildUrl(item.getUrl(), link). It then keeps only links that SpiderUtil.isP2pTb accepts. The source field and getSource also use ChannelData.ChannelItem. LivePlayer now creates a SourceSelector as its channelHistory and imports ChannelItem from ChannelProto, so the selector has to speak that type. I will move the field, the parameter, the loop variable and the getter over to ChannelProto.ChannelItem. I will route the two helper calls to NetworkUtils.isNetworkAvailable and NetworkUtils.resolvePlayLink.

This is a rename of types and helpers, not a change in selection logic. The only difference in behaviour is that resolvePlayLink returns the stream URL trimmed (or "" when empty) and ignores the link argument. The isP2pTb check therefore sees the trimmed URL. Whether buildUrl did the same still needs a look. The guard order is odd: it calls isNetworkAvailable before its context null check. That is harmless with the new helper, because activeNetwork catches the failure and the result is false. A test should check that a list with a null item, an item with an empty URL, and a valid P2P item selects the valid one. It should also check that no source is picked when the network is down.